When a post mentions a user or a tag followed by punctuation, for example "Hi @bob, see #Cars: now", tapping the link breaks. The name that gets looked up or opened includes the trailing comma or colon, so the profile or tag page is wrong or empty. Mentions and tags should resolve to just the name, whatever character follows. Also, the emoji asset stream opened for each emoji image is never closed and should be.

Inside AnalysisEmoji, the click handlers for mentions and tags take the matched text, split on "@" or "#", and then cut the remainder at the first space only. Any punctuation stuck to the name stays on it. A comma after a mention reaches MineReq.getDetails as part of scId. A colon after a tag is passed to TagDetailActivity as part of "tagName". The fix is to cut the name at the first character that is not a CJK ideograph in the \u4e00–\u9fa5 range, an ASCII letter or a digit. That set probably matches what names may contain, and it also covers the space case. I could add more delimiters to the space split, but listing every punctuation mark, including full-width Chinese ones, is brittle. A negated character class handles them all at once. One edge case is worth a look. If a name could contain underscores or other symbols, it would now be truncated, so the pattern that builds these spans probably needs to be checked for consistency.

Separately, the emoji loader passes context.getAssets().open(...) straight into BitmapFactory.decodeStream and never closes the stream. I'll keep it in a local and close it after decoding. The existing try block still catches the IOException. The emoji job test should post text like "Hi @bob, see #Cars: now". It should then check that tapping each span opens the right user and the "Cars" tag, not "Cars:".